On the embroidery detail pager, the screen's static path often names the wrong design. It is set only when a page is first built, and only if that page already counts as the one on screen. Swiping back to a page that was preloaded next door leaves the path pointing at the previous design, so actions that use the path act on the wrong file. Each page also downloads its DST file twice. The path should always follow the visible page, and each file should be fetched once.

Today, when a page is built in instantiateItem, the adapter loads the DST file. It then writes EmbroideryDetail_Activity.path, but only if the page's position equals currentPosition. currentPosition is updated in setPrimaryItem. So a page that ViewPager preloads beside the visible one never writes the path, because it is not current yet. When the user later swipes onto that page, nothing writes it either. The same check can also miss the first page if it runs before currentPosition is set. The path is tied to the wrong event: page creation rather than the page becoming primary.

The fix I want is to drop the guarded write from instantiateItem and set the path in setPrimaryItem, next to currentPosition. ViewPager calls that method for whichever page is on screen, so the path then always follows the visible page. Calling it more than once for the same page is harmless, because it just reassigns the same URL. The sibling adapters for favourites and creations have the same pattern and should get the same treatment.

Separately, loadDefaultDSTFile opens two streams to the same URL. It reads one for rendering and one for the viewer's bytes. I'll read it once and pass that array both to renderDSTFile and to setBytes, keeping the existing order so the listener is in place before the bytes arrive. I should still check that renderDSTFile does not change the array it receives, since both uses now share it. Tests should pin down three things. After swiping to a preloaded neighbour, path equals that neighbour's URL. Each page opens one stream. The viewer receives the same bytes that were rendered.